Logging in the dial-writing code still goes through the old `logger` package and a single generic `ConnectionLog.log` call. Other parts of the codebase, such as the dial file writer, config handling and the connection mapper, are moving to one shared `logging` package with level-specific calls. As long as `DialWriter` uses the old package, we keep two logging setups side by side, and this file's diagnostics carry no level.

What I want: `DialWriter` logs through the shared `logging` package, and its trace output (file paths, edge, coordinates, image sizes, write positions, file length) is marked as debug-level. What it logs and where it logs it should not change.

Right now `DialWriter` imports `ConnectionLog` and `LogHolder` from `logger`. Before each diagnostic it sets a tag with `LogHolder.connectionLog.setTag("Fc#DialWriter")` and then calls `ConnectionLog.log(...)` with whatever values it is tracing. Those values are the source and output file paths when copying, the rtc file path, the `Edge` and the start and edge coordinates in `shiftElements`, and the image type name with start index, frame count, expected and actual width and height, and write position when writing an image. `updateChecksum` also logs the file length. Every one of these is plain tracing, not a failure report.

The other files in this migration show where things are heading. `DialFileWriter`, `ConfigHandler` and `ConnectionMapper` now import from `logging` and use `ConnectionLog.debug` for tracing and `ConnectionLog.error` for failures. If `DialWriter` keeps importing `logger.*`, it depends on a package the rest of the code is leaving. It probably stops compiling once that package goes away, and until then there are two logging front ends to maintain.

The smallest fix is to point the two imports at `logging.ConnectionLog` and `logging.LogHolder` and change each `ConnectionLog.log` to `ConnectionLog.debug`. Nothing in this file reports an error. The `IOException` catch after the copy does not call the logger in the lines I'm working with, so `error` does not come up here. I'll keep the argument lists exactly as they are, `(imgTypeName, w, h)`, `(startX, startY)` and so on, so the output carries the same data.

One thing needs checking. Other files now call `LogHolder.instance.setTag` (`ConfigHandler`, `ConnectionMapper`) or `LogHolder.LOG.tag` (`DialFileWriter`), but this file calls `LogHolder.connectionLog.setTag`. I'm leaving that call alone for now. I still need to confirm that the `LogHolder` in `logging` actually exposes a `connectionLog` field with `setTag`. If it doesn't, this file won't compile and the tag calls will have to switch to whatever field the new holder provides. I also need to confirm that `debug` has overloads for every argument shape used here: a `File` with a `String`, a lone `String`, two ints, a `String` with a long, a `String` with an int, a `String` with two ints, and a lone long. Other files pass mixed and varying arguments to `debug`, which suggests it is varargs over `Object`, but I'll verify rather than assume.

The order of operations does not change. The tag is still set right before every call, the copy still happens before `rtcFile` is reassigned, and the comment about writing images before updating the checksum still holds. No control flow is affected, so the seeks, reads and writes around the log calls behave exactly as before.

A test should pin down two things. First, the file builds against the `logging` package with no `logger` imports left. Second, running `shiftElements` and `updateChecksum` on a small fixture file produces debug-level entries tagged "Fc#DialWriter" carrying the same values as before. It would also be worth checking that the written file bytes and checksum are identical before and after, to confirm the logging change touched nothing else.